The store service APIs and their response mappers are built on a home-grown response wrapper and custom endpoint annotations. They should move onto Retrofit's standard request and response types, so the networking layer uses one well-known client and stays consistent. DownloadInfoMapper is among the mappers that need to follow.

DownloadInfoMapper takes the incoming object and casts it to ResponseWrapper. It reads the public body field as a SaveProductQuantitySettingsResponse, checks that it is not null, and returns a Triple of download id, filename and mime. The API interfaces are moving from @Endpoint and @PostEndpoint with ResponseWrapper to Retrofit's @POST, @Body and Response. Once they do, the value reaching this mapper is a retrofit2.Response, so the old cast would throw a ClassCastException.

I am keeping the change small. I cast to Response and call body() instead of reading the field, and import retrofit2.Response. The null check stays in place, so a missing body still throws. Callers may need to handle that, for example on a non-2xx reply, where body() is null.

The other mappers get the same treatment. ValuePair is replaced by kotlin.Pair where it is used.

A test should pass a Response.success carrying a populated body and assert the Triple's three fields. It should also assert that a null body still throws.